On the main screen, the three level buttons (bronze, silver, gold) each look up the loading spinner again inside their own click handler. I'd like them to use the screen's one shared spinner reference, so the code that shows the spinner and the code that hides it on return clearly refer to the same view.

Right now each click listener declares its own local `loadingIcon` with `findViewById<ProgressBar>(R.id.loader)`. It also makes it visible, sets `Global.punchNumber` to "1", "2" or "3", and starts the settings screen. The comment says the spinner stays up until the next screen covers it and `onResume` hides it again. So the activity probably already keeps a `loadingIcon` reference at a wider scope that `onResume` uses, and these local declarations just shadow it with a second lookup of the same view.

I'll drop the three local lookups and let the listeners use that outer `loadingIcon`. I'm not adding any new helper. I still need to confirm the outer reference is assigned after `setContentView` runs and before any listener can fire; otherwise a lateinit or lazy property could fail at click time. Behaviour should not change. A test should tap each button, check the spinner becomes visible, then come back and check `onResume` hides it.